The KYC intro screen still builds against the old Compose runtime and AndroidX entry points. It casts to the generic composer interface and uses the androidx back handler, the androidx empty creation extras and the old logging package. The rest of the app's screens, such as finance terms, authorization and confirm email, are moving to the project's own runtime and helper surface. Until this screen follows, it will not build with them. The screen must compile against the current surface and behave exactly as it does today.

Today `KycIntroScreen` casts the composer to `Composer`, opens a restart group with `startRestartGroup`, and gates the body on `shouldExecute(changed != 0, changed & 1)`. It remembers a nullable `MutableState` holder through `rememberedValue`/`updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. It builds the back, result and effect callbacks keyed on `changedInstance`. It calls the androidx `BackHandler`, collects effects, renders `KycIntroContent`, and finally attaches a `PreviewRunner(changed, 1)` through `endRestartGroup().updateScope`. It also uses `CreationExtras.Empty` and `logging.Logger2`. The sibling screens are moving off every one of these, so this file has to move with them.

I'll follow the same pattern the terms, authorization and confirm-email screens use. The composer becomes `ComposerImpl` and its short methods replace the old ones: `d0` opens the group, `R` gates the body, `M`/`l0` read and write remembered values, `h` checks instance changes, `j` consumes locals, `U` skips, and `s` ends the group. The empty sentinel becomes `p_2.a`, the state type `p3_2`, and the scope `a2_2`, whose `d` field takes the `PreviewRunner` directly. These names are unclear on their own, but matching the siblings keeps the screens uniform. I won't add a local adapter that keeps the old method names; that would make this one screen different from the rest. The back handler moves to `ContextExtKt.BackHandler`, the empty extras to `EmptyCreationExtras.INSTANCE`, and the logger to `diagnostics.Logger2`. The factory keeps coming from `CreationComposableKt.createFactory`.

The call shapes change too, and these are where mistakes would hide. `R` takes its arguments as `(changed & 1, changed != 0)`, reversed from `shouldExecute`. Passing them in the old order would not compile, since `R` takes the int first and the boolean second. The new `BackHandler` takes `(0, composer, action, false)`, so the `false` flag moves to the end. `collectWithLifecycle` loses its trailing default mask, and `rememberEventHandler` no longer takes an int. The holder is now created with `k_2.C(null)` in place of `mutableStateOf(null, structuralEqualityPolicy())`. I should check that this still uses structural equality, since the effect handler and the result callback share that holder.

Several behaviours must survive untouched. The early return when no `ViewModelStoreOwner` exists still skips the restart setup at the end. The order and number of remember calls must stay the same, because remembered slots are matched by position. The holder is still created once with null and reused afterwards. `hostsChanged` keeps the single `|`, so both `h` calls run on every pass and the slot sequence never depends on the first result. The back and result callbacks are still rebuilt only when `h` reports the view model or when nothing is stored yet. The `PreviewRunner` is attached only when `s()` returns a scope.

Beyond this file, the other screens and any remaining callers of the old back handler, logger package and empty extras need the same treatment. I also need to confirm that `observeState`, `collectWithLifecycle` and `rememberEventHandler` on `BaseViewModel` really have the new signatures, because this file now depends on them.

A test should first show the module compiles. Then, in a composition test, it should check that the first pass creates `FinanceKycIntroViewModel` and renders content from its state. Pressing back should reach the callback built with `KycIntroCallbacks(viewModel, 0)`. A `KycVerificationResult` should reach the result callback and update the shared holder. Recomposing with the same navigator and snackbar host should reuse the stored effect handler rather than build a new one. With skipping allowed and unchanged inputs, the body should not run. The restart scope should carry a `PreviewRunner` built from the same `changed` value.